The compare-data stock row in ComposeDataLayoutView is out of step with the reworked stock symbol and image view model APIs. It shows the symbol's raw name rather than its display form, and it no longer builds against the renamed InstrumentImageViewModel parameters. The row needs to compile again and show the user-facing symbol.

The binding code sets stockName from stock.symbol.name. It builds InstrumentImageViewModel with the named arguments instrumentPermId and configurationManager, and it calls Formatter.abbreviate with a named includeCurrencySymbol argument. The surrounding APIs have changed. The symbol type probably now exposes display as the text users should see, and the view model now takes symbol and universalConfigurationManager. Those old call sites fail, and name is probably an internal identifier rather than the text meant for the screen.

I update the call sites to fit the new signatures rather than adding adapters on the other side. I pass the same stock.symbol and universalConfigurationManager under the new parameter names. I switch the label to stock.symbol.display. The currency flag becomes positional. That is only right if the second parameter of abbreviate is still the currency-symbol flag, so I need to check its signature. The PriceToEarningsRatio branch stays as stock.value.toString(). Other callers of these APIs probably need the same update. A test should check that the name label shows the display text and that non-P/E values still show a currency symbol.